The in-app update download fails on newer Android versions. When a user accepts the version update dialog in the main screen, the APK is meant to download through the system download manager into a "sylevo" folder at the root of shared storage. On recent Android releases that top-level custom folder is rejected as a destination, so the update never arrives. The update flow should keep working, downloading the APK into a standard public location that the system accepts, while still keeping the app's files grouped in their own subfolder.

Both update paths in MainActivity, the forced one and the optional one, do the same thing today. They take the filename from the last segment of data.getAdd() and resolve Environment.getExternalStoragePublicDirectory("sylevo") as the target folder, deleting any existing file with that name. Then they build a DownloadManager.Request with setDestinationInExternalPublicDir("sylevo", filename). Newer Android releases limit DownloadManager public destinations to the standard public directories such as Downloads, so an arbitrary top-level name like "sylevo" is probably refused. That would make the enqueue fail, and the user never gets the APK.

I'll move the destination under Environment.DIRECTORY_DOWNLOADS and keep "sylevo" as a subfolder. The request becomes setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "sylevo/" + filename). The local File that gets checked and deleted becomes new File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), "sylevo"). The two paths have to agree exactly. Otherwise the cleanup deletes a different file than the one being written, and whatever later opens the finished APK looks in the wrong place. The lines between the delete and the request seem to prepare the folder. I need to confirm they still work against the new parent, because Downloads/sylevo may not exist on a fresh install. I could switch to app-specific external storage instead, but that changes where the installer looks. Reusing Downloads keeps the change small and the file visible to the user.

The same logic appears twice, once for each update branch, and both copies must change the same way. Other places that build the APK path also need a look: a download-complete receiver, the install intent, or a FileProvider paths entry that currently points at the old root folder. Those probably need the Downloads/sylevo path too. A test should check three things. The enqueued request targets Downloads/sylevo/<filename>. A stale file at that same location is removed before the download. The install step then finds the file there.